SceneRenderer hides pooled and overlay meshes by casting each Mesh to Node before calling setRenderingEnable(false). That cast is redundant noise in hot reset loops. Mesh should expose rendering enable directly, so callers can hide meshes without casting.

When SceneRenderer resets its pools, it walks each slot of meshPool backwards from count - 1 to 0. It also walks overlayMeshes[0] and overlayMeshes[1] down from count0 - 1 and count1 - 1. Each mesh is disabled with ((Node) meshes[i]).setRenderingEnable(false), and the overlay counts are then zeroed. The cast suggests Mesh either lacks setRenderingEnable at the static type or the code predates it being reachable through Mesh. I intend to call meshes[i].setRenderingEnable(false) directly.

For that to compile, Mesh must declare or inherit setRenderingEnable. I still need to look at whether Mesh extends Node. If it does not, I will add the method to Mesh or to a shared type, so other files probably change too. Behaviour should be identical: the same objects get the same call in the same loop order. A test should check that after a reset every pooled and overlay mesh reports rendering disabled and both overlay counts are 0.